Two places in the icon selection screen read the "icon_load" argument into a local variable whose name doesn't match the argument. One of them then stores "this is the download list" in a boolean called isAvailable. The names make the selected-marker logic hard to follow. Please rename them so they say what they mean, with no change in behaviour.

In onCreateLoader and in the row-binding code, getArguments().getInt("icon_load") goes into a local called icon_status. The value isn't really a status. It picks the list: 1 filters to "downloaded <= 3", 2 filters to "downloaded = 4", and anything else leaves the query unfiltered. In the binding code, the boolean is true exactly when the value is 2, yet it is called isAvailable and written as a redundant ternary. So the check "show the selected marker only when not isAvailable" reads backwards from what the nearby comment says. That comment limits the marker to the local list.

I will rename both locals to iconLoad so they match the argument key. I will turn the boolean into isDownloadList, assigned straight from iconLoad == 2. The conditions stay the same, so the selection strings and marker visibility don't change for any value, including the unfiltered default. I considered going further and checking for value 1 directly, but that would change what happens for other values, so I am keeping this a pure rename. The locals are method-scoped, so nothing else needs to change. A test should confirm that each icon_load value still gives the same selection and the same marker visibility as before.